Navigation prediction in FMNaviPrediction crashes with an index error when there are no route segments. This happens with a line of only one point, or when the static instructions are asked for before the prediction has been prepared or after it has been stopped. In those cases it should simply produce no combined segments and hand the listener an empty instruction list, rather than failing.

Today the code that combines segments takes the `size <= 1` branch whenever there is at most one segment, and that branch reads `segments.get(0)`. With zero segments, which is what a one-point line yields, that throws. Likewise, the static instruction builder always appends the "前方直行…米，到达目的地。" line from `combinedSegments.get(size - 1)`. With no combined segments that index is -1 and it fails. This happens before the prediction is prepared or after it is stopped. Both spots rely on a comment saying there is always at least one segment, and that assumption does not hold.

I'll narrow the single-segment branch to `size == 1` and turn the `else` into `else if (size > 1)`, so an empty list leaves `combinedSegments` empty. In the instruction builder I'll add the arrival line only when `size > 0`, but still call `staticPredictionResults`, so the listener always gets an answer, possibly an empty one. Throwing or returning early would make callers handle a special case. Tests should cover a one-point line and a query before start or after stop. They should assert that nothing throws and that an empty instruction list arrives.